When a customer's location tab opens and the device cannot look up the customer's address, for example because there is no network and the geocoding service can't be reached, the progress spinner stays on screen and never goes away. The user is left staring at a spinner with no way to tell whether anything is still happening. The progress indicator should be taken down whenever the address lookup fails or returns nothing, so the tab remains usable. A test should show that the progress dialog shows up and is dismissed in this offline case.

In CustomerGeolocation, the fragment behind the customer's location tab, the address lookup sets address to null when the lookup fails. A following check then returns early if address is null. The progress dialog pd is shown before the lookup starts, and on this early-return path nobody dismisses it. My guess is that the success path closes it further down, after the address list is handled. So a Geocoder failure leaves the spinner up indefinitely.

The smallest fix is to call pd.dismiss() right before that early return. I could restructure with a finally block or a single exit point. But the method probably goes on to do map work after the lookup, and the dialog's lifetime on the success path needs a look before I move it. Dismissing on the failure branch alone changes the least. I don't see anything else that needs to change. I still need to check what happens when address is non-null but empty, since the next check is address.size() > 0. That case may also leave the dialog showing, and I should confirm that.

For the test, I'll shadow Geocoder so that getFromLocationName throws an IOException, which matches the no-network case. Then in CustomerTest I sign in, grant ACCESS_FINE_LOCATION so the fragment actually reaches the lookup, and build CustomerActivity for customer 0010000003. I wait until getCusAddress() is non-null so there is an address to look up, then switch to tab 6. The test should check two things: the latest dialog is a ProgressDialog, which proves the spinner was really shown, and it is no longer showing. The first assertion keeps the test from passing without ever reaching the lookup.